The YouTube play controls view still builds against the old YouTube data types, the old per-room play-info type and the old storage and time-format calls. Those have moved into the shared YouTube module, and the fragment and view model that drive this view already use the module types. Until the view follows, the feature does not compile and the three pieces cannot exchange one play-info object. The view should work on the module's video data and play-info types and keep its behaviour: the same duration and current-time labels, seeking, volume persistence, and no reload for a video already playing.

Today the controls view imports YoutubeVideoData from the youtube.data package and VideoPlayInfo from videoinfo. It reads the video through a videoData property and gets the start second from seekSecond(), or seekSecond(true) on resume. It writes progress back with updateSecond. It treats two infos as identical when index, position and mode all match. Volume goes through YoutubeLocalService.getVolume() and setVolume(). Both time labels use DateFormatter.formatSeconds on a whole-second value. The fragment and the view model now pass the module's YoutubeVideoInfo, with getVideoData(), getVideoStatus() and getVideoProgress(). So this view is the piece still holding on to the old types.

I will import YoutubeVideoInfo under the alias VideoPlayInfo, which is what the fragment and view model already do. That keeps every signature and field in the view readable and avoids renaming names across the file. Spelling out the new type name everywhere would also work, but the alias matches the neighbouring files and keeps the change focused. Behind the alias, access moves to getVideoData(), computeProgress() and setVideoProgress(progress). The volume becomes a plain property, YoutubeLocalService.volume, in both defaultVolume and saveVolume.

Two type details need care. The module's videoDuration is a Long, not a Float, so I default a missing value to 0L and convert it before calling setVideoDuration, which keeps its Float parameter. setProgressValue already guards the percentage with videoDuration > 0, so a missing duration still pins the bar at 0. The date helper now takes milliseconds through formatDuration, so both the duration label and the current-time label multiply the whole-second value by 1000. If I forget that in one place, the two labels would disagree.

The identity check in playVideo turns into videoInfo == video. Whether this matches the old index, position and mode test depends on how YoutubeVideoInfo defines equals, and I still need to look. If it is a data class that also compares progress or progress time, a re-push of the same video with new progress would no longer return early while playing. It would go on to the seek branch. That is acceptable, since the seek targets the fresh progress, but I want to confirm it. If equals is identity only, almost nothing would count as identical. The ordering rule stays the same: videoInfo is assigned before setProgressValue, so setVideoProgress writes into the new info and not the old one.

Other code has to line up. The fragment now calls isPlayerReady(), isPlaying(), playVideo(info) and playVideo(info, false), and pausePlayer(). It also assigns canControl as a property, and it no longer overrides onVideoBuffering. I need to check that this view exposes those members under those names and that the listener's default methods still match. The listener callbacks keep receiving getVideoData(), which is now the module's YoutubeVideoData, so their parameter types in PlayControlsListener have to use the module import too.

A test should pin down several things. Loading a video with a known duration and start second should set both labels in the same format as before. The progress bar should be the expected percentage, and zero when the duration is missing. A second playVideo for the same video id while it is playing or buffering should only seek to computeProgress() and not reload. A resume after pause should seek using computeProgress(true). saveVolume followed by reading defaultVolume should return the stored value.